On the Fill wallet screen, a server reply that comes back after the driver has already pressed back still acts on the screen. If the driver picks Ameria Bank and leaves before the reply arrives, the payment page can still open. If a balance refresh fails after the driver has left, an error can still be shown. Replies that arrive after the driver has left the wallet should be ignored, so the driver is not pulled into a payment they walked away from or shown an error for a screen they closed.

Today the wallet fragment probably starts its requests (the Ameria Bank payment link and the balance refresh after a payment result) and reacts to the reply whenever it comes. Nothing seems to tie that handling to whether the fragment is still on screen. So a reply that arrives after back can still start PaymentWebViewActivity, or show an error toast from a refresh that failed on an expired token. The cause is most likely that the callbacks or observers are bound to something that outlives the fragment's view, such as the activity or a shared view model, rather than to the view's lifecycle.

I want to route each reply through a check on the view lifecycle. That can mean observing with the view lifecycle owner, or bailing out when the fragment is no longer added or its view is gone. The other route would be to cancel the network calls on leaving. That depends on how ApiManager exposes calls, which still needs a look, and it does not help a reply that is already queued on the main thread. Guarding where the reply is handled covers both cases. An edge case is a fragment that is shown again. Its new view must still get fresh replies, so the guard has to key on the current view and not on a flag that stays set forever.

The test should pin down two things. First, after entering 2000, tapping Ameria Bank and pressing back, no activity is started. Second, after reopening the wallet tab, the fragment gets a payment result with an expired token saved, and the driver presses back. The latest toast must then still be "The wallet was filled", which proves the failed refresh shows nothing.